Some local names in TaggedHolder mislead the reader. The permission result is called `onSuccess` even though it is the granted flag, and the serialized cookie bytes are called `cookieString`. Rename them so they say what they hold, with no change in behaviour.

In `onScanPermission`, `data` is cast to a Boolean and stored as `onSuccess`. When it is true, the code builds an Intent for `ScanActivity` and launches it through the `WithdrawalFragment`'s `scanLauncher`. The value is really whether the permission was granted, so I'm calling it `granted`. Further down, the cookie is written through an `ObjectOutputStream` and `os.toByteArray()` goes into `cookieString`. That value is a byte array which is then turned into hex, so `cookieBytes` fits it better. The `StringBuilder` sizing and the loop both use that name and have to follow the rename.

These are local names only, so nothing outside these blocks can refer to them. No caller changes are needed. The cast, the branch and the hex output stay the same. I'm keeping the scope small instead of touching nearby names like `hexChars` or `oos`. A test can check that the hex string for a known cookie is the same before and after, and that the scan intent still launches when the value is true.